Several methods in TaskBiz store the manager's return value in a local variable and then return that variable on the next line. This adds noise without adding meaning, and makes simple pass-through methods look busier than they are. These methods should return the manager's result directly, so the class reads cleanly. Behaviour and signatures stay exactly as they are.

In TaskBiz, several methods build an MTaskManagerImpl from an HTTP request executor and call one manager method. They then assign its result to a temporary and return it. The methods that do this are getMTaskListAndConut, getMMoreTasksList, getMTaskDetailById, saveMTaskFeedback and createOrModifyMTask. The temporaries (result, taskDetail) are never read, checked or changed between assignment and return, so they serve no purpose. Two of the comments around them already say the value comes back from the manager without any check. I'll replace each pair of lines with a single return of the manager call.

This is purely cosmetic. Return types stay the same, and so does the order of evaluation: the executor and manager are built first, then called once. The surrounding comments still describe the behaviour accurately, so I'll leave them. The local variable types such as MTaskListAndCount, MTasksListBO, MTaskDetail, MFeedbackTaskResult and MBoolean may now be unused in this file. Their imports probably still matter because the method signatures declare them, but that's worth a quick look so no import goes stale. No new tests are needed. Existing callers should see identical results, including null when the manager returns null, because the value passes through unchanged.